Several tests start by repeating the same four steps: a fresh app, writing a tone wav into the samples folder, loading it on a track, and dragging one event onto the timeline. The duplication makes the tests noisy and easy to get out of step. They should share a single setup that reads as one intent.

In this test class, two tests each call Host.fresh(), write /sdcard/reloop/samples/tone.wav from Host.constant(22050, 8000), call Host.sample for a track and then Host.drag to a view position. The tests differ only in the track and position: track 2 at 60, and track 0 at 0. SongFilesTest and EditEventsTest repeat the same pattern; EditMenuTest loads a second track before its first drag, and ScreensTest opens its help pages between Host.fresh() and the other three steps. I want one helper in Host that takes the track and position, runs those steps in that order, and returns the app. Each test then states its setup in one call.

The helper should keep the call order exactly, though EditMenuTest and ScreensTest will then run those steps earlier than before. That is why it takes both arguments instead of hard-coding track 0. EditMenuTest also loads tone.wav on a second track; it can keep calling Host.sample and Host.drag directly. The existing assertions should keep passing with no other edits, though in EditMenuTest and ScreensTest the tone is now placed earlier than before.